The click handler for the add-M3U-URL dialog, the channel list premium button, the FAQ screen, the drawer and the player's favourite button is hard to read and maintain. It refers to strings and navigation actions by raw numeric IDs, repeats the same binding null check three times in a row, and uses names like `string2`, `activity2` and `str`. I want it to read like normal source: resources referenced by name, the binding checked once, and meaningful local names. Behaviour must not change, so that later edits to the ad and navigation logic can be made with confidence.

Today `ClickDispatcher.onClick` switches on a case number and casts the target. In case 1 it reads `addM3uUrlDialog.binding` three times, and each read has its own null check that throws `UninitializedPropertyAccessException`. Nothing reassigns `binding` between those reads inside a single click, so the second and third checks cannot fail once the first has passed. I can keep one local `binding`, keep its single check, and use it for `setError` and `requestFocus`. The comment above the check says the reads repeat the check, and I will drop that part because it will no longer be true.

The numeric literals 2132020105, 2132017159, 2132017163 and 2131361860 make it impossible to tell what text or destination is involved. I am going to import the project's `R` and use `R.string.invalid_url`, `R.string.DOWNLOAD_URL_PLAYLIST_INTERSTITIAL`, `R.string.FAQ_INTERSTITIAL` and `R.id.actionParseUri`. The whole refactor depends on each name resolving to exactly the ID it replaces. I have to confirm each pairing against the generated resources before relying on it. If I pick the wrong interstitial string, the percentage threshold silently changes. If I pick the wrong action ID, navigation goes somewhere else.

Most of the other work is renaming: `binding`, `navController`, `percent`, `activity`, `random`, `numStatic` and `mediaUrl`. There is a Java-specific catch. Every case shares the switch block's scope, so a name declared directly at case level stays visible in every case that follows it. The suffixed names like `random2` and `activity2` were probably there to avoid clashes. `random`, `numStatic` and `percent` in case 1 are declared inside the else and if blocks, so they can be reused in case 6. But `binding` in case 1, `activity` in case 3, and `random`, `numStatic`, `adPlacement` and `intent` in case 6 all sit at case level. Cases 7, 9 and 10 and any cases after them must not declare those names again, and no nested block in a later case may redeclare them either. The compiler will catch any clash, but I still need to check all cases that come later, not only the ones I am touching.

There are also two bare `getClass()` calls, on `ApplicationClass.instance` and on the drawer `root`. Their only effect is to throw if the reference is null. For `root`, `root.isDrawerOpen(...)` runs on the next line, so a null would still throw almost right away. For `applicationClass` it is different, because the reference goes straight into the `NextActionRunnable` constructor. I need to check whether that constructor or the runnable dereferences it. If nothing does, a null instance would now fail later or not at all, and I should decide whether I accept that.

Everything else has to stay as it is. Navigation still happens before the ad check, and the "playList" bundle key stays. `nextInt(100)` is still compared with a strict `<` against the parsed percentage. The `isAdReady`, online and `showAds` conditions stay in their current order, and so does the `checkNotNull` on the media URL. The `Log` tags and messages, including "rand_inter (cont)", also stay.

Tests should pin the observable behaviour. An empty or invalid URL must set the invalid-URL error and request focus without navigating. A valid URL must navigate through the parse-URI action with a `MoviesPlayList` stored under "playList", named after the last path segment. The FAQ path must start `MobileMainActivity` with `playlists=true` when no ad is shown. A straightforward build only confirms that each `R` reference exists, not that it resolves to the expected value, so it does not cover the ID mapping.